The overlay's Java code has small readability blemishes: float values are written as casts from double literals, along with similar clutter such as redundant parentheses and fully qualified names. It should be tidied so it reads consistently and idiomatically, with no change in behaviour.

In the closed-button view's setup, the stroke widths for CrossPaint and CrossOutlinePaint are passed as (float)5.0 and (float)10.0. Those casts turn double literals into floats, which works but is noisy next to plain float literals. Writing 5.0f and 10.0f gives exactly the same values, so the white cross and its black outline draw as before. Only the literal form changes. The colours and the fill-parent touch comment stay as they are.

This is part of a wider readability pass, so the same style fix goes elsewhere: the web view's 0.5 rounding term becomes a float literal, a redundant pair of parentheses goes from the loading bar, and qualified names like android.util.Log become short names. The short names probably depend on imports in those files, which I still need to check. There is no logic to test. A compile and a quick look that the cross still renders with the same thickness should be enough.